When a rewarded ad finishes loading from the video list screen, the loading spinner on that screen stays visible. This happens whether the ad loads or fails. The list should stop showing its loading indicator as soon as the rewarded load ends, before the ad is shown or the flow moves on as if the ad had been dismissed. A leftover spinner over the ad or the list looks broken and suggests something is still loading.

Right now ki0 handles the end of a rewarded load for four screens, chosen by index. In onSuccess, index 3 (the local player) makes the countdown text visible. In onFailure, every index other than 3 goes to DelegateAction(target, index).onDismissed(). Neither path touches the video list's loading indicator. For index 0 the spinner that was presumably started when the load began is never hidden. The fix belongs in this callback because this is the one place that sees both outcomes, success and failure.

I'll add one private helper that, only when index is 0, casts target to the list activity and calls hide() on its binding's loading view as a CircularProgressIndicator. I'll call it at the top of both onSuccess and onFailure, so the spinner is gone before the ad shows or the dismissal logic runs. Guarding on index keeps the cast away from the other screens, whose targets are different activity types. A failed cast there would crash. The list activity's binding probably needs to expose the loading view for this to compile, and the layout type behind loading needs a look. A test should check that for index 0 the indicator is hidden after both success and failure, and that indices 1–3 behave as before with no cast attempted.